The dialog dismiss listener calls helpers with unclear short names for its null-parameter check and its blank-text check, and case 0 reads a static field into a local it never uses. Anyone reading the dismissal logic has to look elsewhere to learn what those calls do. The calls should use the ordinary Kotlin standard-library names, as the related handlers are also doing. Dismissal behaviour must stay exactly the same.

In case 0 the listener reads RecoverPasswordActivity.K into classInit and never uses it. The activity has already been cast from target, so that class is already loaded, and the read seems to do nothing. I can drop it. The requireNonNull and the RESULT_OK (-1) finish stay as they are. In case 1, g2.a.h(activity, "this$0") does the same job that Intrinsics.checkNotNullParameter does in the other handlers. The same mapping shows up in ClubMembershipChecker, SignUpSubmitHandler and LoginPhoneSaver. There, se.i_2.w corresponds to StringsKt.isBlank, so i_2.w here is the blank check. I'll switch to the standard names instead of keeping the short aliases. That keeps this listener consistent with those files and makes the condition readable as written.

The null guard on addressNumber stays in front of the blank test. A null number still skips the prompt. A non-null blank number still cancels the previous toast, shows a new one and reopens the dialog. I still need to check that nothing else in the file uses i_2 or g2.a before removing those references. A test should cover three cases for case 1: a null number, a blank number and a non-blank number. It should also confirm that case 0 still reports -1 and closes the activity.